Tutorial content previews in the React Native topic view show no bookmark state, because bookmark information never reaches the preview data. Each preview should reflect its bookmark status, consistent with the rest of the app's bookmark-aware views. Items should also be handled as an ordered list.

Right now getContentPreviews takes the tutorial's content items as a Set of ContentItemIdentifiable. For each item it serializes a preview from the preview data, a square thumbnail sized from TUTORIAL_CONTENTS (the same width is passed as width and height), and an isDownloaded flag. Because the serializer never receives a bookmark manager, the previews cannot carry bookmark state. I plan to pass Optional.of(mBookmarkManager) as a new final argument to the serializer call. I am using an Optional rather than a plain reference probably because other callers of the serializer can pass absent when they have no bookmark manager. That serializer signature change is needed too, and the other call sites need a look.

I will also change the parameter from a Set to a List, so the items keep the tutorial's order. A Set may not give a stable order. The caller that builds this collection has to produce a List now, and I still need to check it. A test should pin down two things. First, the serialized previews come out in the tutorial's order. Second, bookmarked items are serialized with their bookmark state. The downloaded flag should behave as it did before.